The downloaded-stories list adapter opens a new database helper and cursor every time a row is drawn and never releases them. Deleting a story also leaves its database open. Scrolling and deleting should not leave connections or cursors open, and deleting must keep working.

Right now `getView` builds a fresh `StoryAdb` and calls `getFileSetStorylist()` on every call, storing them in the `adb` and `sql` fields. Neither is ever closed. The long-click delete handler runs `DELECTFileSetList` and then calls `adb.getDatabase()` inside a null check without doing anything with the result, so that database stays open too. Each redraw therefore adds another open cursor and helper.

I could move the helper into the constructor, but the long-click handler depends on the `adb` field set in `getView`. The smaller fix is to close `sql` and `adb.getDatabase()` straight after the query, and to make the handler actually close the database after deleting. This relies on the helper reopening its database when `DELECTFileSetList` runs, which I should confirm in `StoryAdb`. I also still need to check that nothing later in `getView` reads `sql` after it is closed.

A test should draw rows, long-click to delete a story, and check two things: the story is gone from the refreshed list, and no database or cursor is left open afterwards.